The role list test's sample data marks role R2's admin group 502 assignment as modifiable under a field name the role-list code probably never reads. The fixture should use the field name the real assignment entry has, so the test exercises that flag.

The fixture gives role R2 an entry_assign_admingrp row with admingrp 502 and a boolean named "modifiable". The assignment entry's modifiable flag is probably stored as "rolemodifiable", so the plugin likely reads that name. With the wrong key, the row loads with the flag unset, and any check on whether admin group 502 may modify R2 sees the default rather than true. A test could then pass or fail for the wrong reason. This matches other fixes going in alongside it, where test data and plugin code are brought into line with how the stored rows are really shaped.

The plugin is probably right and the data is wrong, so I am renaming the key in the fixture rather than teaching the code a second name. Before I do, I still need to confirm the real field name in the entity metadata. I also need to check any other fixtures that carry "modifiable" on this entry. The tests that depend on R2 should now show the flag being honoured for group 502.